When a new linkage opens the grid, any slot it doesn't fill still keeps the URL from an earlier linkage. When the preview closes, those old URLs are read back, so cameras from a previous linkage reappear. Each linkage's grid should show only its own cameras.

mVideoUrl1 to mVideoUrl4 hold the URLs for grid slots 1 to 4, and they are read back when the preview closes. requestVideoUrlAndPlay only overwrites a field when a result lands in that slot. Say the first linkage fills four slots and the next fills two. Slots 3 and 4 then still hold the first linkage's URLs, and closing the preview replays them. The fields are really "last URL ever loaded per slot", as the current comment says. What we need is "URLs of the current linkage".

I'll set all four fields to null once the response has entries, just before filling begins. That sits beside the step that already puts every slot back on render mode 1, so the whole reset for a new linkage happens in one place. Tracking which slots were written and clearing the rest afterwards would be more work for the same result. The fields start out null anyway, so the read-back path probably already handles a null slot, but I should confirm it leaves that tile blank rather than failing. A test should open a four-camera linkage, then a two-camera one, close the preview, and check that slots 3 and 4 are empty.